The app hardcodes its image and media server base URLs as string literals across many activities and adapters, including the background-wall image here. We need these hosts to be configurable from one place, so switching servers (test vs. production, or a moved host) doesn't require editing every call site.

In this activity the background-wall path is built twice by concatenating a fixed media host literal with curLookforTourist.getBackgroundwall(): once in the initial load and once in the later refresh path, where it also feeds DataPreload. Every other image site in the app does the same with its own literal, so there is no single point to redirect traffic. I'll route each literal through a static lookup, Config.server(original), which keeps the current host as the key and default. This way each call site changes minimally, the existing URL stays readable where it's used, and the mapping lives in one class. The alternative, one constant per host, would force me to classify hosts now and would lose the link to what each site used before.

Both call sites in this file need wrapping and the import of com.dalnovio.util.Config. A test should check that with no override configured, Config.server returns its argument unchanged. With an override, the resulting wall path should be the override host plus the image path.